The time-entry report response can now arrive without a total count or without a list of entries. The statistics screen and the time-entries list should still work in that case. A missing count should mean zero and a missing list should mean no entries, so charts and paging neither fail nor stall.

The statistics presenter reads `totalCount` and `timeEntries` from each page as if both are always present. It compares the count against `ENTRY_LIMIT` to decide between charting one page and fetching the next offset. It also adds the entries to `timeEntryData` and passes them to `showData`. Now that the response model exposes both fields as nullable, that code no longer fits. I default `totalCount` to zero with an elvis and turn a null list into an empty one with `orEmpty()`. I prefer this to a `!!` or an early return, because a page without a count then simply takes the single-page branch and gets charted, instead of crashing or going silent.

In the loop condition `timeEntryData.size < it.totalCount ?: 0`, elvis binds tighter than `<`, so the default applies to the count as intended. `LastTimeEntryPresenter` needs the same zero default for `mTotalCountItems`. A test should show that a response with both fields null draws an empty chart and triggers no further fetch. It should also show that a 250-entry total still fetches offsets 0, 100 and 200 before drawing.